The copy and move steps of the documents test are unreliable. While the target-folder list is still loading, its refresh layout can request a page again, so the list may hold the first page twice and the tap on the second entry may miss the intended folder. The list should hold the first page once, and the tap should reach the intended target.

Today, after opening the copy or move FileListActivity, the test waits with `until(() -> count(targets) >= 2)` and then taps `item(targets, 1)`. The existing comment admits the problem: the refresh layout may ask for a page again before the first one arrives, so the list can hold the first page twice. `until` probably advances the main looper clock while polling, which lets the refresh layout's load-more fire and race the first page. Accepting `>= 2` only hides the duplicate. It does not guarantee that index 1 is the folder the later `getLists().getData().size()` checks expect.

I would not add deduplication to the activity. Instead I switch both target waits to `await`, which polls without moving the clock on, so load-more never gets a chance to run. The later `until` calls stay as they are, because the copy and move themselves need the looper to progress. There is a related cross-test leak: ButterKnife's debounce flag can stay off when a test ends early. A `@Before` in the test base class resets that flag so the taps register.